The love classroom list screen passes bare numbers such as 65540, 65541, 65553 and 65554 between its background loaders and its UI handler. Nobody reading the handler can tell which number means "first load succeeded" and which means "load-more failed" without tracing every sender. Editing one side and not the other would quietly break the screen. The other screens are moving to the project's shared, named message tags. This screen should do the same, so that each message says what it means. The screen's behaviour must stay exactly as it is today.

Right now the activity's Handler, created on the main looper, branches on msg.what. 65540 runs initCtrl, copies tmpList into a fresh listViewList and calls initListView. 65553 appends tmpList to the existing list and rebuilds the list view. 65541 and 65554 both toast the reason string. The numbers are sent from two AsyncTask onPostExecute methods. One is the first-load task, which also sets the "最近更新" label before sending its success code. The other is the load-more task, which only completes the pull-to-refresh before sending. A VIEWPAGER_SCROLL branch sits in the same chain.

The only tie between a sender and its branch is that the same literal is typed in two places. I want to use the shared tags in Constants.Tags: DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR. That means importing com.ralleno.ylzx.config.Constants. I could add private constants inside this class instead, but that would leave this screen with its own numbering while the detail screen switches to the shared tags in the same pass. One vocabulary across activities is the point. I should also check whether Constants already defines these tags with the values the literals had, or whether they need adding there.

Edge cases come from the if/else-if chain. Each tag's value only matters within this handler, but all four must be distinct from each other. They must also differ from VIEWPAGER_SCROLL, or a scroll message would be caught by an earlier branch and the scroll tick would stop working. It probably does no harm if the values differ from the old numbers, since every sender and receiver in this file changes together. Still, anything else that posts to this handler by number needs a search. The initial-load and load-more paths must keep their different behaviours: replacing the list versus appending to it.

Nothing else in this file should change. The onRefreshComplete calls, the toast text source and the view-pager logic all stay put. A test should drive both tasks through success and failure. It should assert that a successful first load replaces listViewList with tmpList's contents and a successful load-more appends to it. It should check that each failure only toasts, and that VIEWPAGER_SCROLL messages still advance the pager.